In the chart view, when the Chinese standard is selected, the value and colour shown for a picked point or for the latest reading still follow the raw US-scale number. The line position is already converted. Both the picked and the latest value should show the Chinese-scale value and the matching level colour, so the display agrees with the line.

In SItmainView, picking a slot computes locatedY from Cstander(aqi) when isUsStandard is false. After that, aqi itself stays the raw value, and that raw value is what builds the Style. Nolocal likewise resets aqi to celldata.Naqi without converting it. So under the Chinese standard the marker sits at the right height, but the label and colour use the unconverted reading. The fix is to convert aqi with Cstander in the non-US branch of Cslocal, and to convert Naqi in Nolocal when not in US mode. I'm converting aqi itself rather than converting only inside Style, because Style and anything else that reads aqi then get one consistent value. US mode keeps using the raw numbers.

A test should pin both paths. With the data set up in the test, picking slot 10 with a reading of 80 should render green (0,228,0), since the test's comment puts 80 at 43 on the Chinese scale, in 优. After Nolocal, a latest reading of 120 should render yellow (255,255,0), which the comment gives as 69, in 良. The test samples a pixel in the label area.